The scenery-type popup cannot be created from outside its package because its only constructor is protected and passes no context to its parent. Its list adapter also has no row layout and no activity. Callers need to open the popup from a screen, giving it a title view and the sort items to list, with each entry rendered properly.

Right now `DenationSceneryTypePopup` has only a protected no-arg constructor that calls `super(null)`. A `PartShadowPopupView` built with a null context is probably unusable. Nothing ever sets the `activity`, `titleView` or `sortItems` fields, so the popup has no data and no label to update. The inner `MyAdapter` calls `super(0)`, which means no row layout, and its own `activity` field is never assigned. I'll replace the constructor with a public one that takes a `BaseActivity`, the `TextView` title and the `List<PopupDnationFoodSortBean>`, passes the activity to super, and stores all three.

Passing the data through the constructor fits better than setters, because the popup needs all of it before it inflates. In the adapter I'll pass `R.layout.item_dnation_foodlist_sort_left` and copy the outer popup's `activity`. That only works if the adapter is built after the constructor has run, for example in `onCreate`, so I should check where it gets instantiated. A test should show the popup opening from an activity and listing every sort item.